Our stores, utilities and fragments open the shared preferences file by passing a bare 0 as the mode. Nothing in those calls says this means private to the app, which is why a few comments explain it. I want every such call to say the mode by name, so readers and lint can see the intent.

In CheckingMovieStore, the constructor opens SharedPreferenceStore.FILE_NAME through mApplication.getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private-to-app. The literal only hides this, and several callers carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context where the file doesn't already have it. I don't want a shared helper or wrapper for opening the file. Some callers keep their own handle precisely because mSharedPreferenceStore isn't ready yet, as the comment in this constructor notes. Swapping the constant keeps the same file and the same mode.

The same literal probably appears across the codebase. This includes MaintenanceRecommendOilStore, ModelImageStore, ModelLogoImageActionCreator, VehicleReferStore, LapTimeMeasureTrackManageFragment, the string utils, RecordUploader, UnitSettingStore and SusSettingLandscapeStore. A project-wide search for getSharedPreferences with a 0 argument will catch any I miss. The result is numerically identical, so no runtime test is needed. A compile check is enough, plus perhaps a lint rule against raw mode literals.